The user and library helpers use parameter names that don't say what the values are. createNewUser takes instabookUid, token and country in positions that probably hold a username, phone number and photo URL on User. Other methods use mEmail and FireBaseUserId where the rest of the code says email and userId. The favorites and searches helpers call the same path segment instabookUid, firebaseUID or uid depending on the method. Anyone reading or calling these helpers can pass the wrong value. The names should describe the values consistently, and stored data and behaviour must not change.

Right now createNewUser takes uid, email, instabookUid, displayName, token and country. It swaps in the email when displayName is null or empty, then passes all six straight to the User constructor in that order. The names for the third, fifth and sixth slots probably don't match what User keeps there. The constructor is the real contract, so I'll name them username, phoneNumber and photoUrl after what User probably stores, and keep the order. Only the names change. The email fallback and the argument order into User stay exactly as they are. Java call sites don't depend on parameter names, so nothing breaks at compile time. Even so, I need to look at every caller of createNewUser to check it really passes a username, phone number and photo URL in those slots. The old names may have led someone to pass a token or a country there.

The rest of this file is cleanup of the same kind. retrieveUser's mEmail becomes email, since the m prefix belongs on fields, not arguments. FireBaseUserId in removeFromLibrary and loadLibrary becomes userId, matching addToLibrary. Inside loadLibrary, librarySnapshot and libraryItemSnapshot become library and libraryItem, because they hold deserialized objects, not DataSnapshots. The query paths stay the same: users ordered by email, and user-library/userId/primaryKey.

The favorites and searches managers have the same problem at a larger scale. One path segment under userId goes by three different names. I'm renaming it to country in every add, remove and retrieveAll method, and updating the class comments and the note on removeFavorite to match. The path strings are built the same way as before, so existing data still resolves. What still needs a look is what callers actually pass there. If some pass a uid and others a country, the renamed parameter will document the mismatch without fixing it.

Tests should pin down that createNewUser falls back to the email for both a null and an empty displayName, and that each argument ends up in the matching User field. They should also check that loadLibrary returns one item per child and that favorites and searches read and write the same paths as before.